The Kotlin alarm activity exposes its lazily loaded ringtone to Java under the odd getter name getRingTone2 instead of the natural getRingTone. Java callers such as the missed-alarm timer have to use that confusing name. The accessor should have its conventional name, and replaying a stopped ringtone must keep working.

Right now ActivityAlarm's ringTone property carries a JvmName annotation that renames its getter to getRingTone2. MissedAlarmTimer's tick therefore calls getRingTone2 three times. It checks that alarmDetails and the ringtone are both non-null. It fetches the ringtone into a local named ringTone2, and if the ringtone is not playing it logs through Timber and calls play again. The name is unclear and only adds noise. Dropping the annotation gives Kotlin's default getter, getRingTone. The local variable should be renamed too so it matches the "ringTone" label already passed to checkNotNullExpressionValue.

The behaviour has to stay exactly as it is. The lazy delegate still reads alarmDetails.alarmSoundUri, so alarmDetails still has to be checked before the first access, and that order is unchanged. Every other Java caller of getRingTone2 needs to be found and updated, or it will fail to compile. A test should confirm that a ringtone that has stopped is played again on the next tick and that nothing happens while alarmDetails is null.